In SearchThinkingListFragment, a couple of local names are hard to read: the launching activity's intent is held in a variable called "intent1", and the search-text callback takes a parameter called "s". Anyone reading or maintaining the suggestion request logic has to work out what these hold. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

The setup code reads the "type" and "RETURNPAGE" extras from getActivity().getIntent(), stored in a local named intent1. There is no intent2, so the numeral suggests a distinction that doesn't exist. I'm calling it launchIntent because it is the intent that started the hosting activity. In sentSearchText the parameter s is the user's typed text. It gets checked with TextUtils.isEmpty, put into params under "keyword", assigned to latestSearchText, and copied into the final requestText. Renaming it searchText, and updating the @param tag in the Javadoc to match, makes that whole flow readable.

This is a pure rename. I'm leaving requestText and latestSearchText alone because their names already say what they hold. Both identifiers are local, so Java's positional parameter passing means callers of the overridden sentSearchText don't change. The rename only has to reach the uses in the method body, including any inside the houseType branches further down that probably still refer to s. No test should need to change. The existing behaviour stays the same: empty input sends nothing, and the keyword and property params go out as before.